The generated Kotlin DSL builders for ordinary messages, such as DeleteMyProfileResponse, opt into the well-known-type-only annotation OnlyForUseByGeneratedProtoWktCode as well as OnlyForUseByGeneratedProtoCode. Our messages are not well-known types, so this opt-in is misleading noise. The generated output should declare only the opt-ins it actually needs.

Right now the Dsl class inside DeleteMyProfileResponseKt carries `@kotlin.OptIn` for both OnlyForUseByGeneratedProtoCode and OnlyForUseByGeneratedProtoWktCode. The WKT marker is meant for well-known-type code. I don't think anything in this Dsl touches WKT-only APIs; I should confirm that for the project. Its builder is a plain `UserServiceProto.DeleteMyProfileResponse.Builder`. So the second opt-in grants nothing and only obscures what the class depends on.

I drop OnlyForUseByGeneratedProtoWktCode and keep OnlyForUseByGeneratedProtoCode, because the generated helpers still rely on it. I leave the `ProtoDslMarker` annotation and the constructor as they are. The same cleanup belongs in the sibling generated files: DeletePostResponse, DeletePostRequest, DeleteReactionResponse and DeleteReplyRequest each have the same opt-in pair. After the change, each generated file should still compile with only the single opt-in. A test should pin that down. It should also check that building a message through the DSL returns the same message as before.